When a weapon combines an additive attack-speed modifier with a base multiplier, the melee cooldown comes out wrong. The base multiplier scales the fixed default of 4 instead of the speed after additions. Cooldowns for such weapons should follow the normal modifier order.

Today `attackSpeed` starts at 4.0, adds every ADDITION modifier, and then, for each MULTIPLY_BASE modifier, adds `4.0D * amount`. The multiplier therefore ignores any additions already applied. The existing tests never caught this because they only use a base multiplier on its own, where 4 and the running sum are equal. For an item with -2 ADDITION and 0.5 MULTIPLY_BASE, the speed should be 2 plus 2 × 0.5, which is 3. The current code gives 2 + 2 = 4, a faster attack and a shorter cooldown than intended.

The fix is to capture the post-addition value in a local `base` and scale every MULTIPLY_BASE amount by it. Several base multipliers then stack additively against the same base. This is also why I don't multiply `speed` as I go, which would compound them. The MULTIPLY_TOTAL pass runs afterwards and stays as it is. I'll update the comment to describe the new order. The test should pin this combined case: 3.0 speed should yield 7 ticks, probably from the cooldown rounding up 20/3. That value differs from what the old arithmetic produces.